The case-progress loader in the case process presenter calls the API through unclear single-letter methods (b, a, c) that say nothing about what they do. The call should read as a case-progress query, scheduled and subscribed with the usual Rx operators, so the presenter is readable and consistent with the others.

Right now loadCaseProcess shows loading, then calls apiService.b(caseId), chains .a(RxUtils.applySchedulers()) and passes a ResponseObserver to .c(...). Those names are unclear. The chain is probably meant to be fetch, apply schedulers, subscribe and return the observer. The fix is to call the service by a meaningful name, queryCaseProgress, and use the standard compose and subscribeWith operators, so the result is still a ResponseObserver. The sibling presenters for case detail, list, search, bind and commit, feedback, sign days and history need the same treatment, so every presenter reads alike. Where those presenters call static classes such as FeedbackApi, SignApi or HomeApi, they move to apiService too.

The method names in the service interface have to exist and match, so I still need to check it. I also need to check that ResponseObserver works with subscribeWith. The callbacks and the view-attached checks stay as they are. A test should confirm that loadCaseProcess queries with the given caseId and delivers the response to onSuccess.